FlipBurgersFragment presents itself as a click listener and carries its own handler for the left, right, horizontal, vertical, done and cancel controls. As far as I can tell, nothing in the fragment registers it on those views. That leaves a second, competing description of what the controls do, which misleads anyone reading or changing the dialog. The fragment should stop claiming to handle these clicks.

Right now the fragment implements View.OnClickListener, and its onClick maps view ids to actions. Left and right set a rotation of -90 or 90, and horizontal and vertical set the matching flip. Each of those calls applyTransforms, shows the result in binding.flipImage and sets isEnabled. Done passes sourceBitmap to listener.onBitmapReady when isEnabled is set and listener is non-null, and both done and cancel dismiss. Nothing I can find in the fragment passes this object to setOnClickListener. The only wiring I see is the LayoutDispatcher attached to the controlls view's global layout listener. So the handler is probably unreachable, or at best a duplicate of whatever actually drives the buttons.

Rewiring the handler would risk each tap being handled twice. I prefer removing both the interface and the method so the fragment no longer advertises behaviour it does not provide. Before that, I still need to confirm where the clicks are really handled. It could be LayoutDispatcher, layout attributes or another class. Whichever it is has to cover the same cases: transforms applied to the running result, done reporting only after a change, and cancel closing without reporting. A test should tap each control and check that the image updates. It should also check that done fires onBitmapReady exactly once after a transform and never when nothing changed.